Some variable names mislead about what they hold. In the location weather list adapter, the weather icon address is stored in a variable called `key`, and the notification code calls its temperature-unit parameter `position`. I want names that say what the values are, so readers don't misread them, with no change in behavior.

In the adapter's bind code, `key` is built by putting "http:" in front of the condition icon path. It is then passed to Glide with the a116 placeholder and a 0.1 thumbnail. It is a URL, not a cache or map key, so `iconUrl` is the honest name. The notification method has a similar problem. Its `position` parameter actually selects Celsius when it equals "C" and Fahrenheit otherwise, so `temperatureUnit` fits, and its doc comment needs the same wording.

These are pure renames. The string concatenation, the Glide chain and the unit comparison all stay as they are, so no test should see a difference. The local rename touches nothing outside bind. Callers of `showNotification` pass arguments by position, so they need no edit, though it's worth a quick look that nothing else still describes the argument as a position. An existing test of the Celsius/Fahrenheit branch should keep passing unchanged.